The settings overlay has several lifecycle bugs. Its banner auto-advance thread keeps running after the overlay is hidden. Each new show starts another thread on top of the old ones, so pages flip faster and faster. Showing the overlay also blocks the caller for the full page delay before the pager updates. And a drag can wrongly inherit the horizontal/vertical direction decided by the previous drag. I want hiding to stop auto-advance, repeated shows to leave exactly one advancing thread, showing to return promptly, and every drag to start its direction decision fresh.

At present `hide` removes the view and clears `mOverlay`, but it never touches `mThread`. The setup code just assigns a new anonymous `Thread` to `mThread`. That thread loops, posting an advance message every `VIEW_PAGER_DELAY` ms, and it swallows `InterruptedException` with `printStackTrace`. So an interrupt would not stop it anyway, and the old threads survive for the life of the process. On top of that, the show path calls `Thread.sleep(VIEW_PAGER_DELAY)` between `mHandler.sendEmptyMessage(0)` and `mAdapter.notifyDataSetChanged()`. That stalls whatever thread calls it, probably the UI thread, and serves no purpose I can see.

The fix is cooperative interruption. The catch block returns instead of logging, so an interrupt during the sleep ends the loop. `hide` interrupts `mThread` inside the `monitor` block. Setup interrupts any existing thread before creating the new one. I prefer this to adding a volatile running flag because interrupt also wakes the thread out of its sleep right away.

One edge case: an interrupt that arrives while the thread is posting, rather than sleeping, only sets the flag. The next sleep throws, so the thread still exits. Interrupting an already-finished thread is harmless, so I can leave `mThread` set.

Separately, `ACTION_DOWN` resets `isfirst` but leaves `isx` and `isy` from the last gesture, so I clear both there too. A test should check three things: after `hide` the thread terminates, two consecutive shows leave only one live advancer, and a second drag re-decides its axis.